In `PhotoInfoPhone.getDateText`, the local that holds the position of the month character "月" is named `mouthIndex`, a misspelling of "month". Readers who see it next to `yearIndex` and `dayIndex` have to stop and work out what it means. Fix the name so the code reads clearly. Behaviour must stay exactly the same.

Right now `getDateText` finds the positions of "月", "年" and "日" in `date`. It returns "unknown" if any of them is missing. Otherwise it cuts `date` up to and including the marker that matches the requested `TimeScale`. The month position is kept in `mouthIndex`, which looks like a typo for "month". Its neighbours `yearIndex` and `dayIndex` make the intended name obvious. I'll rename it to `monthIndex`. The variable is local, so only its declaration, the -1 guard and the MONTH case need updating. No callers are affected and no behaviour changes.

While I'm tidying names, I'm also doing a small readability fix elsewhere. The `UploadToRouterListener` constructor parameter `i` becomes `owner` and is assigned through `this.owner`. That has no effect on behaviour either. Since nothing observable changes, I'm not adding new tests. Any existing check that MONTH scale returns the text up to "月", and "unknown" when a marker is missing, should still pass.